The thumbnail URL helpers in Utils each build their request path with an API version of 1 written directly into the method. If the client API's version changes, thumbnail URLs fall out of step with every other request. Thumbnail URLs should always use the same API version as the rest of the client.

Three methods set a local apiVersion to the literal 1 before building a "/thumbnails/" target from the session's access type and the image path. Those methods are getTargets, getThumImageUrlByPixel and getThumImageUrlX64. The rest of the URL probably depends on that version, so the literal is a second, hidden copy of a value the API class already owns as BelrifenAPI.VERSION. Nothing ties the two together. Bumping the API would leave thumbnails requesting the old version, and nothing would fail at compile time.

The smallest fix is to read apiVersion from BelrifenAPI.VERSION in all three places and leave the target construction alone. I could pull the shared version-and-target logic into one helper, but that is a bigger refactor than this needs. I still need to check that the import or package resolves BelrifenAPI. I should also check that VERSION is an int, or at least assignable to one. A test should assert that each generated thumbnail URL contains the current BelrifenAPI.VERSION and not a fixed 1.